In ConnectionInfo, two fields are named in ways that say the wrong thing. The set of BSSIDs for networks that overlap the connection is called "known" BSSIDs. The list holding one text per overlapping network for the overlap row is called "ssids". Anyone reading the report builder or the overlap UI can easily take these for saved networks and raw SSID strings. Rename both fields and the matching constructor parameters so the names say what the data holds, and keep behaviour exactly as it is.

ConnectionInfo is an immutable holder, and its constructor copies each argument into a public final field. The comments already explain two of those fields. knownBssids holds the BSSIDs of networks overlapping the connection, and ssids holds one text per overlapping network for the overlap row. The names say otherwise. "known" hints at remembered or saved networks, and "ssids" hints at bare network names rather than display text. The mismatch is visible in the report code, which reads connection.knownBssids into a flag variable with an unclear name and calls it the "known" flag. So the fix is to rename. I will use overlappingBssids and overlapDescriptions, because those names match the existing comments.

I am renaming the fields rather than only rewording the comments, because the comments already state the truth and callers never see them. Callers only see the field names. The constructor keeps the same parameter order and the same types, so each call site stays correct by position. Only code that reads the fields by name has to change. That includes AiReportTask's neighbor mapping, which checks the set for each access point. The overlap-row rendering that reads the description list probably needs the same update, and I still need to look for it. While I am in AiReportTask, I will also give its local variables clear names, such as relation and overlaps in place of relbasic and onfire.

There is no change in behaviour. Tests that already exist for neighbor classification should keep passing: for an access point whose BSSID is in the overlapping set, the overlap flag on its NeighborEntry should be set no matter which relation it gets.